On the astrological calendar page, once a day's detail arrives with current sky events, the month heading above the calendar breaks: it no longer shows the year/month or disappears. The month should stay visible as year/month alongside the day's events.

When `detailEntity.now_astro.info_list` is non-empty, the fragment shows `textView4` with `now_astro.title`. It also joins the info items into a string, writes that into `binding.textView5` and shows that view. When the list is empty, it hides both. `textView5` is probably not the body slot meant for these events; it probably belongs to the month header area. So the joined events overwrite or alter what the user sees there, and an empty list hides it entirely. The body that belongs under `textView4` is probably `binding.textView`, and I want to check the layout to confirm that.

The fix is to point all three touches (show, text and hide) at `binding.textView`. Switching only the text would leave the empty-list branch hiding the wrong view. Renaming ids or reshaping the layout would also work but changes far more than needed. The click listener on `textView4` stays as is.

A test should serve a `now_astro` with a title and two info items and open the activity on tab index 1. It should wait for `textView4` to show the title, then assert that `textView2` is visible and matches four digits, a slash and two digits.